The number-guessing screen misbehaves if you leave it while the ball is still flying. The delayed image swaps, the start of the flight and the chained legs keep running after the screen is destroyed. A later leg can then try to play a sound on a pool that has already been released. Each leg after the first also starts at a different height from where the previous one landed, so the ball visibly jumps. Finally, analytics logs this screen under the splash page's name ("启动页"), so its visits are miscounted. All three should be fixed.

The reveal in this activity is a chain of timed steps. Four separate `new Handler().postDelayed` calls swap the `ic_th` image at 300, 600 and 900 ms and then call `startAnimCiecle`. That method builds a local `ValueAnimator` for the first leg. When each leg ends, its listener writes a random digit into a card and builds another local `ValueAnimator` for the next leg. Nothing outside these closures holds a reference to any of the handlers or animators. `onDestroy` only releases `mSound`, and its own comment admits that a chained animation still running afterwards would call play on the released pool. Leaving mid-reveal therefore lets the whole chain finish against a dead activity and a freed sound pool.

To stop it, I need handles I can cancel. I'll replace the throwaway handlers with one `Handler` field and post every delayed step through it. Then `removeCallbacksAndMessages(null)` in `onDestroy` drops whatever is still pending in one call. For the flight, I'll promote the local animator to a field and reassign it each time a new leg is created. Only the leg currently running matters, because earlier legs have already ended by the time the next one is built. I could instead guard each listener with an `isFinishing` check, or null-check `mSound` before playing. Both would still leave animators ticking and updating views after destroy, and the guards would be scattered across every nested listener. Cancelling at the source is simpler and covers every leg.

One subtlety matters here. `ValueAnimator.cancel()` also dispatches `onAnimationEnd`, and the end listener is exactly what starts the next leg. So I have to call `removeAllListeners()` before `cancel()`. Otherwise cancelling would itself launch the next leg. The field can also be null if the screen is destroyed before the last delayed step has started the flight, so the cancel needs a null check. Both steps belong ahead of the pool release, and I'll trim the pool comment since the risk it warned about is now handled.

The jump has a separate cause. The first leg ends at P2 with y of 496. But the second and third legs take their P0 y from `iv_qiu.getTop()`, which is the view's layout position and not where the previous leg left the ball. Only the x coordinates were chosen to line up, as the existing comment says. I'll set P0's y to 496 in the second leg of both the two-card and three-card paths and in the third leg, so P0 matches the previous P2 exactly. I'll also update the comment to say the whole point matches, not just x. The P1 control points stay as they are.

The analytics labels in `onPause` and `onResume` still say "启动页", probably copied from the splash screen. I'll rename both to "猜数字页" and keep the start and end calls paired under the same name. The finger-guessing and lottery screens have the same copied label and get their own names.

A test should open this screen, start a reveal, and destroy the activity both before the 900 ms step and in the middle of a leg. Then it should advance the main looper past the remaining timing. It should find that no further leg starts, that no card digit changes afterwards, and that no crash occurs. A second check should sample the ball's y at fraction 0 of the second leg and expect 496, the same value the first leg ends on.